The Compose layout code in AggregatedAccountsContent, and in several other composables, calls two opaque helpers that are both named `ComposablesKt.O`. One overload takes a composer and returns an int. The other takes no arguments and runs when the composer's applier is not the expected type. Nobody reading these call sites can tell what they do. The calls should be expressed through the descriptive runtime entry points for the current composite key hash and the invalid-applier check. Behaviour must stay the same.

In both column blocks of AggregatedAccountsContent, the code first builds a measure policy. It then stores the result of `ComposablesKt.O(composer)` in a local that later feeds the node's key hash. Next it reads the local map and materializes the modifier. If `composer.lL()` is not an `Applier`, it calls the no-argument `ComposablesKt.O()`. Because both helpers share the name `O`, the call sites don't say what they mean. From the surrounding emit pattern, the first probably yields the current composite key hash and the second probably reports an invalid applier. I'll switch them to `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)` and `ComposablesKt.invalidApplier()`. The second argument, 0, probably stands for the changed-flags parameter.

The same pattern appears in other files, such as EmptyDepositsViewKt, ReceiptAmountInfoSectionKt, BottomSheetSimpleKt, ItemChipKt and DigitalAccountHeaderKt. Some of those call a differently named helper, `ecf.O`. Those files also need their import switched to `androidx.compose.runtime.ComposablesKt`. I'll update them together so that one consistent set of names is used everywhere. Doing it piecemeal would leave two styles side by side. I'm only renaming calls here. The guard condition, the `composer.m()` call and the insert-only node creation all stay the same. A test should check that these layouts still compose and recompose without error. It should also confirm that the key hash passed to the node is the same value the old call returned.